The live camera viewer fragment carries its own copy of the sketch-layer plumbing: the options-menu setup, the clear action, menu refresh when the sketch changes, and cleanup of the sketch view. Other sketch screens need the same behaviour. Having it in several places lets the screens drift apart. The live camera viewer should get this behaviour from a single shared place and still behave exactly as it does now.

Today LiveCamViewerFragment extends the framework Fragment and owns a sketchView field. In onCreate it turns on setHasOptionsMenu. In onCreateOptionsMenu it adds the clear action when sketchView exists. Its updateSketchActions calls invalidateOptionsMenu on the activity, and onDestroyView nulls sketchView after releasing the camera. None of this is specific to the camera, so I'll have it extend the shared SketchFragment base and drop the duplicated members. The fragment keeps only the camera field, building the camera preview, and releasing the camera. The alternative is a helper object each fragment delegates to. That would still need every fragment to override onCreate and onCreateOptionsMenu, so the repetition stays.

This only works if SketchFragment provides what the code here still uses. That means a sketchView field onCreateView can assign, updateSketchActions with the same visibility (LiveCamSketchListener probably calls it), the options-menu enabling, and nulling sketchView in its own onDestroyView, which super.onDestroyView reaches. I still need to check those in that class. The unused Fragment, Menu and MenuInflater imports go. A test should confirm the clear action still appears once the view exists, the menu refreshes after a sketch change, and tearing down the view still releases the camera and clears the sketch reference.